The new-app tests do not exercise what they claim to. The helper that simulates the host's package-added or package-replaced broadcast sends an intent carrying a package: URI, and that intent never reaches the app's manifest-declared receivers under Robolectric. The foreground-check test also calls the service's check directly, without the state the real monitor would have set up. Both paths should run the way they do on a device, so that the assertions mean something.

Right now `broadcast` builds an intent with a `package:` data URI and the replacing extra, hands it to `app.sendBroadcast`, then idles the main looper. Robolectric registers manifest receivers by action only, with no data scheme, so an intent that carries data matches none of them and nothing is delivered. Dropping the URI would make it match, but the receivers probably read the package name from the data, so I'd lose the very thing being tested. Instead I keep the intent as the host sends it. I walk `shadowOf(app).getRegisteredReceivers()` and call `onReceive` on every wrapper whose `intentFilter.hasAction(action)`. I still idle the looper afterwards so that any work the receiver posts runs. A short comment will record why sendBroadcast isn't used.

In the service helper I build `ALAppLockerService` and call `checkForegroundApp` myself in place of the monitor thread. `startMonitor` normally sets `previousInfo` before polling starts. Without it, the check probably runs against a null previous state and never reaches the launch decision. I'll set it with `ReflectionHelpers.setField` to a fresh `ForegroundAppDetector.AppInfo`, which mirrors what the monitor would do, rather than widening the service's API for a test. The tests should confirm that a real package-added or package-replaced event does, or does not, lead to a started lock activity, depending on the replacing flag.